In the class contact screen, the contact list is emptied as soon as a reload starts. Teacher rows are then added to the live list the adapter holds while the student request is still pending. During a pull-to-refresh the visible data is briefly empty or half-built. If two loads overlap, or a request fails partway, the shown list can end up with duplicated or missing sections. The displayed list should stay as it was until a full load (teachers, then students) has come back, and then be replaced in one step.

Right now getClassTeacher calls list.clear() before it even fires the request. onNext then appends the "老师" header and the teacher rows straight into list. getClassStudent appends the "成员" header and student rows into that same list, and the header only goes in when entity.list is non-empty. After that it hands list to the TRecyclerView. Because list is the object the recycler already holds, clearing it early means the UI's backing data is empty or partial while the requests are running. A second refresh started mid-flight would also write into the same list, so two loads can interleave their rows.

I want each load to build into its own buffer. I'll keep a private loading field. When teachers arrive, I assign it a fresh arrayListOf() and fill the teacher section there. getClassStudent captures `target = loading` when it is called, which is right after the teacher response, so the student rows go into the buffer that belongs to that load. Only at the end of the student callback do I clear list and addAll(target), then call setData(list). I keep list as the same object instead of reassigning it, because it is a public val and other code may hold or read it; that still needs a check. Creating the buffer inside onNext instead of before the request means a teacher-request failure leaves both the visible list and the old buffer alone. If the student request fails, list also stays on its previous contents, which is better than showing teachers only.

A test should cover three things. A refresh must not empty the displayed list before both responses arrive. The final list must have the teacher section before the student section. An empty student response must produce no "成员" header while the teacher header stays.